The type behind the shared "no value" result is still called by the unclear name xq7, and a couple of places use a separate VoidResult for the same idea. Readers of coroutine and composable bodies can't tell at a glance that these return the unit value. Give it one clear, consistent name everywhere.

In NoteSyncCoroutine.G, the local `unit` is typed as xq7 and bound to xq7.a. Several branches also return xq7.a directly: the note-import branch, the second branch that works on a NoteStore, and the branch that saves the language code under WidgetStore.appLanguageKey. All of these mean "finished, nothing to return". The same pattern runs through many composable lambdas, which return xq7.a after composer.V(), and through continuation callbacks such as CancelOnErrorCallback. ComposableContent and ContentLambda2 express the same thing as VoidResult.INSTANCE. Two names for one concept, one of them opaque, make this code harder to follow than it needs to be.

I'm renaming the type itself, not adding a wrapper or alias, so every reference has to switch to the new name. That includes the `unit` locals in SerializerFactory, ModifierAction and similar classes, and the r(...) argument in ValuePredicate. No behaviour should change, since the singleton instance and the control flow stay the same. The main risk is a missed reference, and the build should catch it. A quick test could still check that G on the language branch returns the unit instance.